The news page response handler calls `addItems` and `setEmpty` on the activity, but `CompetitionNewsActivity` has no such methods. Its real methods are `showNews` and `showEmptyView`, so the handler does not compile. It needs to call the activity's actual API so news pages and empty states work again.

`NewsPageResponseHandler` casts the response to `GetLocationActivityNewsRet` and passes `getNewsVec()` to `activity.addItems`. When the first page comes back empty it calls `activity.setEmpty(false)`, and on error it calls `activity.setEmpty(true)`. The activity actually has `showNews(List<...>)` and `showEmptyView(boolean)`, and both are private, so the handler cannot reach them. I could add forwarding methods with the old names to the activity, but that would create duplicate API for no gain. Pointing the handler at the existing methods and making those methods package-private is cleaner. Other extracted handlers and actions in the project need the same kind of fix.

The boolean meaning carries over unchanged: false means no data, true means a network problem. The handler's `offset <= 0` check and its load-more logic stay as they are. `showNews` keys off `offset == 0` to reset the list, so it still gets called before the emptiness check, even with a null or empty list. That ordering probably needs a look. A test should confirm that an error shows the network-flavoured empty view and that an empty first page shows the plain one.